The report screens that draw pie charts (top categories, top stocks, sold-by, payment modes and probably others) build their charts through short, unclear names such as ub5, tb5, sb5 and b95, with methods like G0, J0 and L0. Nobody can tell from reading them which chart class or setting is meant, so any change to the chart setup means guesswork. The charts should be built through the charting library's own named classes and methods, so the code says what it does. What users see must not change: the same slices, labels, spacing, colours and value lines.

In the top-category report, the chart setup walks the sorted categories. Each of the first four (idx < 4) gets its own entry labelled "name - sum". Every later category is added to a running float total. When the loop reaches the last category, one combined entry is added, labelled with the "others" string from rw5.a and the formatted total. These entries go into a tb5 built with an empty label. Calls like G0(3.0F), F0(5.0F), w0(colors), J0(80.0F), I0(0.2F), H0(color), K0(0.4F) and L0(tb5.a.OUTSIDE_SLICE) follow, then an sb5 wraps the set and gets t(false), u(new b95(chart)), w(10.0F) and v(color). Last come chart calls with the same kind of opaque names.

Nothing here is broken in behaviour. The problem is that these names say nothing. The argument shapes point clearly to MPAndroidChart, since PieChart is already imported from com.github.mikephil.charting. A constructor taking (float, String) is a PieEntry. A set built from entries with a label and an OUTSIDE_SLICE enum is a PieDataSet. Its wrapper is PieData, and a formatter built from the chart is a PercentFormatter. So I'll import those classes directly and call them by their real names: setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLineColor, setValueLinePart2Length and setYValuePosition on the set. The data gets setDrawValues(false), setValueFormatter, setValueTextSize(10) and setValueTextColor. Description and legend get setEnabled(false). I could instead keep the short names and add comments, but comments drift, and the real API gives the compiler something to check.

Getting the method mapping right is the risky part, because nearly every argument is a bare float and a wrong guess would still compile. I'll match each call by its value and position: 3 for slice space, 5 for selection shift, 80 for the part-1 offset percentage, 0.2 and 0.4 for the two line lengths. I'm confident that o(null) on the chart is highlightValues(null), which clears highlights. For u(), valuesToHighlight() is my best match, but that method returns a boolean query and the result is thrown away here. I'll check what u() actually did before settling on it, because a call with no effect would quietly drop behaviour.

The same pattern is repeated almost line for line in TopStocksReportFragment, SoldByReportFragment and PaymentModesReportFragment, and probably in other report fragments too. Each one needs the same import swaps and the same method renames so the screens stay in step. In those files the entry lists are typed ArrayList<ub5>, so they become ArrayList<PieEntry>. In this file the entries list is declared earlier and probably needs the same look. Once all users are gone, the old short-named imports in com.synevik.library can go from these files. Whether the classes themselves can be deleted still needs checking across the whole project.

The edge cases to keep: a list with four or fewer categories never reaches the combined slice. The combined slice appears only when there are more than four and the loop hits the last one, so at most five slices exist. The colour list is longer than that, and only the first entries are used. The colour from np5.d is still shared by the value line, the value text and the entry labels.

A test should render a report with more than four categories. It should check for five entries with the expected labels, and read the data set back for slice space 3, selection shift 5, value position OUTSIDE_SLICE, line lengths 0.2 and 0.4, and the 80 percent offset. It should also check that values are not drawn and that the description and legend are disabled. A second case with exactly four categories should show no "others" slice.